The file download helper and the WeChat share thumbnail download each build their own private HTTP client. Every other network request in the app goes through the shared OkGo client. Downloads should use that same client so they get the app's common HTTP configuration. Right now the same setup is duplicated and can drift apart from the rest of the app.

Right now FileUtils and WechatShare each hold a static, lazily created OkHttpClient behind a synchronized getClient(). Each one is built with only a HostRedirect interceptor. So these two download paths run on a client separate from the one OkGo manages. Anything configured on OkGo's client, such as timeouts or other interceptors, never reaches them. Anything configured here, such as the redirect, has to be kept in sync by hand. I'll drop the per-class client, the HostRedirect and OkHttpClient imports, and have download() call OkGo.getInstance().getOkHttpClient().newCall(request).execute(). Keeping a local client that merely copies settings would still duplicate them, so pulling the shared instance is simpler.

The edge case is the host redirect. These downloads only keep that behaviour if OkGo's client carries HostRedirect or an equivalent interceptor. I still need to check where OkGo is initialised, and that it is initialised before any download can run. Response handling stays as it is: a non-2xx response or a null body still throws an IOException. A test should show that a download URL needing redirection resolves through the shared client.